The album-play voice action no longer fits the playback contract that host apps implement. It reads the item to play from the NLU response's generic content instead of the dedicated player-item data. It also calls an album-play method, and uses a listener nested in the callbacks interface with onPlaySuccess/onPlayFailure, which apps are not meant to implement. Album playback from voice should reach the app's playSkip with the album and track ids taken from the response's player-item data. Success or failure should be reported as before, so apps can implement one clear interface.

Today AlbumPlayAction takes getData().getContent() and parses it with gson into a PlayItemInfo, which supplies albumId and trackId. It calls PlayerHub's playAlbum with an anonymous PlaybackCallbacks.PlaybackListener whose onPlaySuccess and onPlayFailure report to nluCallback. The PlaybackCallbacks interface apps implement declares playSkip, and its methods take a standalone PlaybackListener from the callback package. So the action has to call playSkip and implement onSuccess/onFailure. The ids probably belong in the response's player-item field, and the generic content is probably not the right source for them. I want the action to read getPlayerItemInfo().

I am keeping the structure the same: speak the output text, return true before playback resolves, and let the listener fire onActionSuccess or onActionFailure("播放失败") followed by onCompleted. The comment about playItemInfo being passed on as is should now name playSkip. RadioPlayAction uses the same listener, so it needs the same import swap and the renamed overrides, while its playRadio call keeps its arguments. I still need to check every other implementer and caller of the old nested listener, plus PlayerHub itself, so nothing refers to the removed names.

A test should drive both actions against a fake holder that records calls. The fake's playSkip records "album <id> track <id>" and calls onSuccess, and its playRadio calls onFailure. For an album result carrying player-item data, the test should pin that the recorded ids come from that field and that the callback sees success and then completion. For radio it should see the failure message and then completion.